The chat fragment factory, along with several other fragment factories, declares its view-model factory dependency as `d1_2.b_2`, imported from `androidx.lifecycle`. That name is opaque. It does not tell a reader which lifecycle type is meant, and the Javadoc on the provider field repeats the same unreadable name. Every constructor, `create` method and `newInstance` signature should state the dependency as the real AndroidX view-model factory type, `ViewModelProvider.Factory`. The factories then read clearly, match what the fragments actually take, and line up with the other factories being updated the same way.

Right now `ChatFragmentFactory` imports `androidx.lifecycle.d1_2` and uses `d1_2.b_2` in four places: the `viewModelFactoryProvider` field, the constructor parameter, the parameter of the static `create` method, and the `viewModelFactory` argument of `newInstance`. The field's Javadoc also calls it "view-model factory type d1_2.b_2". The parameter names already say what the type is meant to be, a view-model factory. Only the type name hides it. I want to swap the type name and leave the behaviour alone.

The fix is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` wherever `d1_2.b_2` appears, including the comment. I am not adding a local alias or wrapper type. The fragments themselves are constructed with the view-model factory argument, so the declared type has to match what `ChatFragment`'s constructor accepts. Introducing a new type would break that match and the Dagger graph that feeds these providers.

Parameter order, the other providers (`Navigator2`, `ChatElementTypeFactory`, `ChatNavigator`, `PhotoSource`, `NotificationManagerCompat` and the rest) and the body of `newInstance` all stay as they are. The existing comment about same-kind navigators being swappable still applies and needs no edit.

The same rename has to happen in the sibling factories: `MerchantOpeningHoursFragmentFactory`, `CsatReviewFragmentFactory`, `MerchantPaymentsFactory`, `SearchFragmentFactory`, `LanlaDexFragmentFactory` and others. Otherwise the project mixes two names for one binding. I still need to check that the fragment constructors and whatever module binds the view-model factory use `ViewModelProvider.Factory`. If any still expect `d1_2.b_2`, compilation fails.

A test only needs to show that the project compiles and that `ChatFragmentFactory.newInstance` hands the given factory through to the fragment unchanged.